The data class that holds a camera's Ethernet connection state is called NetworkInfo2. That name says nothing about what it holds, and it sits next to WifiConnectionInfo without matching it. Give the class a clear Ethernet-specific name and make every user across the enrolment and settings code follow that name. No behaviour should change.

In this fragment, the result collector matches `is NetworkInfo2` and passes `data.connectionStatus` to handleTestConnectionResult. The class is Ethernet-only. Its doc comment describes it as the camera's Ethernet connection, read over Bluetooth as JSON or built from the server's QoS details. Beside WifiConnectionInfo, the name "NetworkInfo2" is misleading and hard to search for. Renaming it to EthernetConnectionInfo makes the pair symmetric. Adding a typealias would leave two names in use, so I would rather rename the class directly and update every reference.

The work is mechanical, but it spans many places: the `status` extension property, the Bluetooth read handler's `createForClass` call, the callback signatures in BaseOutdoorFragment and CameraEnrolmentRepository, StatusCollector, SettingsSaveFragment, and the Java `instanceof` check and cast in AppSettings.setNetworkInfo. One file imports the class `as NetworkInfo`. Only the import target changes there, so the local alias keeps working. I also need to check whether the Bluetooth JSON parsing via `createForClass` depends on the class name. It probably maps fields, not the type name. The tests that matter confirm that Ethernet results still reach handleTestConnectionResult and that AppSettings still fills ethernetDetails.